The charge helper no longer builds against the current ad SDK, model loader and JSON libraries. It still imports a TypeToken from a package that is gone and calls feed-ad, update-check and ad-manager methods and listener types under their old names. Other classes (the user-center manager, the home activity and the speed-test screen) are moving to the current names at the same time, so this class holds the build back. I want it compiling against the current APIs with unchanged behaviour: the same coin sync, update check, welcome request, popup and rewarded-video flow.

The helper does several things. onRequestResult pushes the account's coin count to the feed ad when the account is not null. onPermissionRequested checks for updates through BridgeFactory.getModelLoader() and returns early if the activity is null or finishing. When the home response has welcome == 1, it sends the "charge/welcome" request through the feed ad. It then opens a popup with AdManager2.showPopWindowWithKey. If the returned token equals the top button data, it starts a rewarded video, and the code is redeemed only after the reward is verified. None of this logic is broken. The class simply calls names the libraries no longer expose: updateCoin, checkUpdate, sendRequest, the nested AdManager2.AdSessionListener and AdManager2.OnRewardVerify, and a TypeToken from an unclear local package.

So the fix is a rename-only migration. TypeToken comes from com.google.gson.reflect, as it now does in the user-center manager, the home activity and the fragment. The coin update becomes setCoin2, which matches what the user-center manager now calls alongside setBonusCash2. The update check becomes register on the model loader. The welcome request becomes sendPost with the same base URL, path, null params and JsBridge.ResponseCallback. The popup listener becomes a StringCallback with onResult(String token), and the video listener becomes an AdCallback with onResponse(boolean verify, String reward), both imported from ad.reward. I could wrap the old names in adapters so call sites don't change. But the other classes call the new names directly, and two naming schemes would only drift apart. The signatures line up argument for argument, so a direct rename is the smaller risk.

Edge cases are all about keeping the surrounding guards as they are. The null-account check around the coin push stays. The finishing-activity guard inside the update lambda stays. That assumes register keeps the same callback shape and still answers asynchronously, which I should confirm. The token comparison and the null-detail fallback to "" stay as well. I still need to check that sendPost on the feed ad has the same four-argument signature as sendRequest had. I also need to check that the AdCallback's verify flag means the same thing as the old onRewardVideoVerify, or the redeem step could fire on an unverified reward.

Elsewhere, the remaining callers of the old names need the same treatment so the project builds as a whole. A test should cover three things: a null account leaves the feed-ad coin unchanged; a non-top token starts no video; and a verify value of false redeems nothing, while true redeems with size as the base.